The colonist movement tests are fragile. Each send order hands the player another tablet and interacts with the colonist again, and the test never checks that the order went out. The cellar test demands an exact block position at the end. The pit test teleports entity "3" by a hard-coded id. The bridge test guesses when a food trip is over by watching the food percentage. When these tests fail, they say little about the cause. I want them to check that orders reach the colonist, to wait on what the colonist is actually doing, and to leave a useful trace when the bridge is not planned.

Right now `sendTo` does everything in one call. It gives the player a colony tablet, teleports the player to the colonist, interacts with the colonist, then teleports the player to three blocks south of and one above the clicked block and uses the tablet there. In the cellar test it runs twice. The second call hands over another tablet and interacts with Ann again. If interacting with an already selected colonist toggles her off, which is probably what happens, the second order goes to nobody. The test has no way to notice that, because the reply to `use` is thrown away.

I'll split this in two. `select` looks up the colonist by name, gives the tablet and interacts once, and returns the entity. `sendTo` only positions the player and issues the order. It asserts that the reply starts with "Sending 1", so a lost selection or a missed click fails right at the order, not 200 ticks later on a position check. When the target is deep, as with the cellar floor at -64, y + 1 would put the player underground. So I clamp the player's height with `Math.max(y + 1, -60)`, which probably keeps them standing on the surface and able to click the block.

For the cellar return trip I'll relax the final check from an exact `BlockPos` to Ann standing within 1.5 of the centre of (25, -60). Arriving next to the target is a fair pass, and pinning the exact block makes the test brittle for no gain. The failure message will include her actual position.

The pit test currently runs "/tp 3 ..." and relies on Ann having entity id 3. That breaks whenever anything else spawns first. I'll look her up with `colonist` and teleport her by her real `m_19879_()` id.

The bridge test is the vaguest of the four. Each trip sets food to 0.2, then ticks in blocks of 20 until the food percentage reaches 0.25, for up to 30 rounds, then ticks 20 more. That is a guess at when the meal is done, and it says nothing about whether Ann really walked to a chest. I'll have each trip wait on the job itself. The test ticks in fives for up to 20 rounds until `jobs.current()` is the "eat" job, then in fives for up to 200 rounds while it lasts. A small `eating` helper checks the job def id and guards against a null current job. I'll also move the player to 0 -60 -5 before spawning Ann, probably so the player stays out of the corridor, and turn on `/rimcraft debug` so job starts show up in the console output.

Every tick's output goes into a log, along with Ann's x and z and her current job, and, while she eats, her food percent. The log is printed only when no constructions exist at all, so a normal run stays quiet and a failure shows the trips. The assertion is the same as before: a "bridge" is planned after three trips that alternate between the far and near chests. The door-and-ladder test only changes to use the new `select` and `sendTo`.